The channel repository loaders still pull in `StringViewUtil`, a text utility, just to read `@ApiUrl` annotations off request classes. They also read the session token through the `getCk()` getter style. The goal is to drop that dependency and use idiomatic Kotlin access, without changing which URL or credential requests carry.

Today `SubscribedChannelLoader` sets a hard-coded URL, `start`, `num` and `ck` from `UserSession.instance.getCk()`. Only if the URL is null or empty does it fall back to `StringViewUtil.getAnnotationIterator(ChannelSubscribedRequestBean::class.java)`. That iterator is turned into a sequence and filtered down to the `ApiUrl` values. The helper appears only to hand back the class's annotation iterator. A string-view utility is an odd home for that, and depending on it ties the repository package to an unrelated module. I'll read `ChannelSubscribedRequestBean::class.java.annotations.iterator()` directly so the rest of the sequence chain stays as it is. I'll also switch to the `ck` property syntax.

I still need to confirm that `getAnnotationIterator` really is just `annotations.iterator()`. If it walks superclasses or does anything else, the fallback would behave differently. The same replacement goes into `SocialListLoader` and `ChannelPageLoader`, removing the import in each. A test should blank the URL and check that the `ApiUrl` value is still picked up.